On the finance order list, ticking an order's selection box does not stay with that order. Scroll the list and the tick can show up on another row, while the row that was ticked may come back unticked. The tick has to follow its order through scrolling, or users may act on the wrong orders.

In FinanceOrderAdapter the tick exists only as the selected state of iv_checkBox1. The click handler flips that state on the holder's view, and getView never sets it for the row it is binding. ListView recycles row views, so a reused convertView keeps whatever state its last order left behind, and the new order shows it. I can't just clear the box in getView, because that would drop real ticks. The state has to live outside the views, keyed by something stable such as the order's tid rather than the row position, so it survives scrolling and reordering. A set of tids fits. getView sets the box from that set on every bind, and the click handler adds or removes the tid next to the existing setSelected calls.

The test has to force recycling. It uses a small screen qualifier and six orders for one finance user, ticks row 0, scrolls by a full list height and settles. Then it checks every row, and only row 0 should be selected. Whatever else reads the checkbox state, such as any pay or total logic, probably still needs a look.